Backup and restore cannot tell when the archive work fails. Zipping and unzipping report nothing. Backup judges success by whether a non-empty file sits at the archive path, and restore copies the unzipped database over the live one even when the unzip stopped partway. Unzip also fails on folder entries and on files whose folders do not exist yet. A failed backup should show the failure message. A restore that did not unzip in full should leave the database alone. Nested archive contents should extract. The tips pager on the main screen should stand still while that screen is paused and turn again once it resumes.

Today ZipUtils.zip and ZipUtils.unzip are void and swallow every exception after printing it. BackUpActivity makes up for that after zipping by checking backupFile.exists() and a non-zero length. That check can be fooled by something already at that path, for example a folder, which exists and may report a length. On restore, the result of unzip is ignored and ImageFileUtil.copyFile runs anyway, so a half-extracted backup can still overwrite the database. Unzip never makes parent folders and treats folder entries as files, so "sub/" is written as a plain file and "sub/deep/file.txt" then throws and ends the loop. It also never closes the ZipFile, and a failed write leaves streams open.

I want both methods to return a boolean. True means every entry was handled, false means the catch was reached. Callers then act on that result instead of guessing from the filesystem. The backup result comes straight from zip. Restore copies the database only when unzip returned true. In unzip, folder entries only make their folder, and a file makes its parent folders before it is written. The copy loop closes its streams in a finally, and the ZipFile is closed in the outer finally. Entries that point outside the target are still skipped with continue, so they must not turn the result into false.

Edge cases: the skipped "../outside.txt" entry comes before real entries, so a zip holding it must still return true. Failure has to be reported even when earlier entries were already written; those stay on disk, as the comment says. For the backup path, making a folder at the archive location is an easy way to force zip to fail without mocking.

Tests should pin these down. In the settings backup test, a folder at the archive path must give the backup_failed toast. Once the folder is deleted, the next backup must give backup_success and hold bingo_note.db. The unzip test gains "sub/" and "sub/deep/file.txt" and asserts true and the nested file exists. It then unzips into a folder where "inside.txt" is already a directory and asserts false. For the tips pager, I'll drive the activity through callActivityOnPause and callActivityOnResume. After 3000 ms paused the page stays at 0, and 3000 ms after resume it reaches 1. The pager code behind that still needs a look to confirm it stops and restarts its timer on those callbacks.